The shared utility file for HSL colour handling, phone checks, hex formatting and rotation animations exposes itself to Java as b_2, and its functions have one-letter names like m, k, l and a. Callers such as DeviceState's getHsl_H/S/L cannot be read without opening the helper. The class and its functions should have descriptive names so colour-handling code is understandable at the call site.

Today DeviceState's getHsl_H, getHsl_S and getHsl_L each read the HSL attribute, fall back to DEFAULT_COLOR when it is empty, and index into the result of b_2.m: element 0 for H, 1 for S, 2 for L. The javadoc above them also names b_2.m. Nothing about that name tells a reader that m parses the packed HSL string into an int array, and the same opacity shows up across GroupControlModel and DeviceControlModel, where k, l and a (the same letter is used for three unrelated functions) turn a colour into a packed string, into scaled ints, or pack an int array. Since the Kotlin file sets its Java-facing class name through @file:JvmName, I rename the facade to CommonUtils and give each function a descriptive name, rather than adding wrapper functions that would leave the cryptic ones in place.

This is purely a rename, so behaviour must not move: the empty-string fallback, the index order, and the return values stay exactly as they are. Every Java caller that imports or fully qualifies b_2 needs updating, including ones in files I have not yet opened, and the javadoc in DeviceState should name parsePackedHsl. Existing tests, if any, should still pass unchanged; a compile of all modules is the real check that no reference to the old facade remains.